The auth data repository implementation no longer fits the repository interface it implements or the helpers it calls, so the project does not compile. The interface now asks for a function that returns the current, possibly missing, app settings; read-only properties for the phone formatter and the user; a save method for app settings that accepts null; and a city lookup that returns the user's location type. The implementation should meet this contract and use the renamed helper methods. It should behave exactly as it does now, so login checks, auth resets and country loading keep working.

Today the class exposes `currentLocation` as a Kotlin property with a custom getter. The getter applies the debug field overrides to `currentAuthData` on every read and returns it. The phone formatter is reached through `getPhoneInfo()`, the user through `getUser()`, and the settings are stored through `setCurrentAuthData`. `fetchUser` builds and returns `User.Location2`. Internally the class calls `localDataSource.saveAuthData`, `phonesManager.setCountryInfoList`, and the `getState()`/`setState()` accessors on `userPreferencesCache`.

The repository interface now declares `fun getCurrentLocation(): AppSettings?`, `val phoneInfo: PhoneFormatter`, `val user: User`, `fetchUser(...): User.Location?` and `fun saveAppSettings(settings: AppSettings?)`. In Kotlin an interface function has to be overridden by a function and an interface property by a property, so the current shapes cannot satisfy it. The location class is now `User.Location`; the account storage already builds it with `countryName`, `countryMCC` and `cityName`. So the mismatch is structural, not a change in behaviour. I can't keep the old property and add a delegating function beside it, because the override has to carry the interface's name and form. The user cache now seems to expose a nullable `state` property instead of getter and setter methods. The local data source's save method and the phone formatter's list setter probably have new names as well. I'll check both against their classes.

The plan is to turn the getter body into `getCurrentLocation()` without touching its logic, and to turn `getPhoneInfo`/`getUser` into property getters. I'll rename `setCurrentAuthData` to `saveAppSettings` and `setAccount` to `setUser(account: User?)`, which writes `userPreferencesCache.state`. Then I'll switch the `Location2` construction in `fetchUser` to `User.Location` with the same five arguments. `isLoggedIn` still checks that the cache is active, that the settings are non-null and that `success` is true. It now calls `getCurrentLocation()` twice, just as it read the property twice before, so the overrides still run twice. `updateFlags` keeps its order: it clears stored settings and the session first, then clears countries and auth data according to the flags, and finally saves null settings.

There are some edge cases. `getCurrentLocation` still returns `currentAuthData` when the local copy is null, so that branch returns null just as before. `saveAppSettings` still puts the value in memory even when it is null, writes the currency only when one is present, and then hands the value to the local data source. The `user` getter has to produce a non-null `User` from a nullable cache state. Using `state!!.copy()` throws if no user is cached, so I need to check whether callers can reach it before a user is set. It still returns a copy, so callers can't change the cached user.

The callers need updating too. The auth interactor already reads `getCurrentLocation()`, `user`, `updateFlags` and `getCachedOrders`. Anything else that used `currentLocation`, `getUser()`, `setAccount` or `Location2` probably needs a look. So do the tests or mocks that stub those members, and whatever sits behind `saveSettings` and `updateCountryInfoList`.

Tests should fix the behaviour in place. `isLoggedIn` should be false for an inactive cache, for null settings and for `success` false, and true otherwise. `saveAppSettings(null)` should store null and leave the currency untouched, while a non-null value should store its currency and persist it through the local data source. `fetchUser` should return a `User.Location` with the matching city's fields and null when no city matches. `user` should return a copy distinct from the cached state. Each path in `getPhones` should push its list into the phone formatter.